When a list screen fires a request that is not the list's own, such as a side action, the loading state covers the list. After the answer or failure comes back, that loading state is never cleared and the list stays hidden. The list should return to the state it was in before the request.

In ElsazoViewModel the request coroutine calls onRequestSent before a call starts. Then it dispatches to onRequestFailed or to onResponseGot through the retrofit Response branch. One hook for a list view model is onRequestSent, and ElsazoListViewModel uses it to set _messageModel to loadingMessageModel. For first-type list requests, the later list handling probably replaces that state. For non-list requests, nothing puts the old message back, so the list looks stuck on loading. I add a protected open onRequestAnswered(requestCode) in the base class. It runs once on both paths: in the exception branch before onRequestFailed, and right after a successful call, before the Response check. CancellationException is rethrown without calling it, so it only fires when a real answer or failure arrives.

The list subclass remembers the message from before each non-list request that shows the loading, keyed by requestCode. It restores that message only if the current value is still loadingMessageModel, so a newer state is not overwritten. If no earlier message was saved, it falls back to STATE_DONE. A test should cover a non-list request on a shown list, checking the state is restored after both success and failure. It should also cover a list request, which the new hook must leave alone.